The zenbevik list screen (the "my markers" fragment where a user views, creates, shares and deletes markers for an audio) no longer fits the APIs it uses. Shared helpers, the fragment component's factory accessor, the zenbevik model's constructor, the view model's exposed streams, the empty-state view and the list binding have all been reshaped elsewhere, so this screen has to follow. The goal is that it builds against those APIs again and behaves as before: same loading, empty and error states, same marker creation from the current play position, and the same toolbar and header image.

Right now the fragment is written against an older API surface. It reads view model state through properties such as currentAudio, audioPodmarks, zenbevikList, fetchFailure, seekPosition, errorEvent and selectedZenbevik. It gets its factory from a component method named zenbevikViewModelFactory(). It calls top-level helpers for share intents, snackbars, toolbar setup and delayed posting (postDelayed2 taking the fragment), fills the empty view through inflate, and hands the header image to the loader with an infix into on audioImageView. When it creates a marker it builds a ZenbevikModel with named arguments idi, second and audio.

The surrounding code has moved on. The other screens now get their factory from viewModelFactory(). The create/edit view model builds ZenbevikModel with _audioId, _position and audioObject, and the share helper is imported from AppUtils. The data layer's methods and API parameters have been renamed as well. Every old name this fragment uses now points at something that has been renamed or reshaped, so the fragment is what has to adapt. The model's argument names are also oddly inconsistent today: idi/second here, iDaudio/position in the create/edit view model. Moving both to the same names fixes that as a side effect.

I could add aliases or wrapper properties on the view model and the helpers so this file stays as it is. That would leave two spellings of the same API and hide the real shape from the next reader. Since other callers are already moving to the new forms, I'll update the call sites directly. That means the getter-style accessors on the view model, receiver-style extensions for postDelayed, showSnackbarMessage and the toolbar's setupToolbar, bind on the empty view, and a plain .into(...) call on the loader chain. The header view is now audioImage, probably to match the list binding's current view id.

Behaviour has to stay the same, and a few places need care. createZenbevik must still bail out when no audio has loaded, pause playback before reading the position, and convert milliseconds to seconds with DateUtils.SECOND_IN_MILLIS. hideProgressDelayed must keep its isAdded guard, because the new postDelayed extension may or may not be lifecycle-aware and I should check it rather than assume. The adapter worries me most. The fragment used to pass showDeleteButton and showShareButton as true explicitly, and now it calls the adapter with no arguments. I need to confirm that the adapter's defaults, or its new shape, still show delete and share on this screen. Otherwise rows silently lose actions. I also need to confirm that bind on the empty view renders an EmptyVoEnum the same way inflate did.

The rest of the file should stay untouched: the order of the observer wiring, which visibility toggles run where, invalidateOptionsMenu after podmarks and failures, and the empty-state logic in the list and seek observers. The toolbar call keeps the same arguments (title, activity, both flags, both close drawables). Only the receiver moves. Any other callers of the renamed helpers and factory accessor probably need the same treatment, so I'll compile the whole module rather than trust this file alone.

A test should pin down four things. A marker created from a play position of a known number of milliseconds carries the matching whole seconds and the current audio's id. A fetch failure shows the no-connection empty state and hides the list. An empty list emission with an empty adapter shows the empty state. The progress bar hides after the delay and does nothing once the fragment is detached. A check that list rows still expose the delete and share buttons would guard the adapter default I'm relying on.